AdDispatcher exposes several public entry points that all do the same thing. For interstitials there are showInterstitial, dispatch and showAd, and for natives there are showNative, showNativeAd and showAd. The activities, the adapter, the cache fall-through code and the tests each call a different one, so readers cannot tell whether the paths differ, and new code keeps picking at random. Each ad type should have a single way to show an ad, used the same way everywhere, with no change in behaviour.

In AdDispatcher today, showInterstitial and dispatch only forward to showAd(context, index, label). Likewise, showNative and showNativeAd only forward to showAd(context, container, index, label). These are pure aliases with no behaviour of their own. Callers use them inconsistently. MainActivity and CategoryAdapter use dispatch. InterstitialCache's fall-through to the next index uses showInterstitial. NativeAdCache2 uses showNative for its fall-through and showInterstitial for the booster path. WebActivity, AboutActivity and ExitActivity use showNativeAd. The test class mixes all of these.

I'm keeping the two showAd overloads, because they are the real implementations and the argument list already tells interstitial from native. I'm deleting the four wrappers rather than deprecating them. A deprecated alias would leave the same ambiguity in place, and every caller is in this project, so the compiler will flag anything I miss. Since the wrappers forwarded arguments unchanged, behaviour stays identical. The fall-through checks still stop at array.length - 1, the labels pass through untouched, and the booster path still shows an interstitial at index 1 after finishing HostActivity. Anything outside the app module that might call the old names probably doesn't exist, but the build will confirm it.

Every call site has to switch to showAd. That covers the activities, CategoryAdapter, InterstitialCache, both fall-through spots and both booster spots in NativeAdCache2, and AdCachesTest. The tests shouldn't change in meaning. They should still show that interstitials go ecpm first, that each cached ad is shown only once, and that an empty native source hands on to the next index. They should also show that the last index hides its container and takes nothing from index 0. Now they do all of this through the single name.